The feature-set lookup in FeatureSetManager reads the shared featureSets field once for its null check and again when it fetches the region. If another thread resets or reloads the field between those two reads, the lookup can fail with a null dereference. It should stay consistent for the whole call and return -1 as before when no feature sets are available.

At present the method first retries initFeatureSets(1) when nothing is available. It then checks featureSets against null, logs "featureSets failed" and returns -1. After the params check it calls featureSets.getJSONObject(region), which reads the field a second time. Because the field is shared and can be re-initialised, probably from another thread, the second read may see null or a different object than the one that was checked. The null check does not protect the dereference that follows it.

I'll copy the field into a local, sets, right after the retry block, null-check that local, and fetch the region from it. That makes the check and the use agree with each other and costs nothing. Making the whole method synchronized would also work, but it holds a lock across logging and JSON lookups, and it would still need to agree with whatever locking initFeatureSets uses, which I'd have to check. Whether featureSets is volatile also still needs a look, so that the local snapshot sees a fully published object. The null-region path that returns 2 stays the same. A test should clear the field right after the null check and expect -1 or a normal result, never a NullPointerException.